Showing a splash, native or banner ad twice goes wrong in the Android plugin. A second showSplashAd lays another full-screen black overlay over the content. A second showNativeAd or showBannerAd tries to add a view that already has a parent and crashes. Native and banner loads also send a "closeNativeAd" or "closeBannerAd" callback about 200 ms after rendering, so Dart code reads an ad that just loaded as closed. Repeated show calls should be harmless no-ops while the ad is already on screen, and a load should report only onAdLoad.

Right now AdManager.showSplashAd wraps the held splash view in a new full-screen FrameLayout on every call and remembers only the latest overlay in splashView, so earlier overlays stay on top. showNativeAd checks only that the held ad matches the viewId and then adds nativeAd.view to the content. Its doc says the view must not already have a parent because addView throws IllegalStateException. The banner path has the same rule. In the render-success handlers for native and banner, a delayed 200 ms runnable sends "closeNativeAd" and "closeBannerAd" with the load map. That is a spurious close event.

The simplest guard is the view's own parent. If the splash view, native view or banner view is already attached, the ad is showing and the call should return quietly. I prefer this to adding a "shown" flag. The flag could drift from reality, while the parent follows the actual view tree. A close that removes the view also clears the parent, so a later show still works. I drop the delayed close callbacks and keep the diagnostic logs. While there, the native onError path puts its text under "error", and it should use "message". I'll check how the banner error map names it. The plugin's initSdk also sends no reply when no activity is attached, which leaves the Dart future hanging, so it should reply with status false.

Tests should pin these down. Calling showSplashAd twice still yields exactly onAdShow and onAdClose and no extra overlay. Showing native n2 twice places one view at the expected offset with a single onAdShow. Showing banner b1 twice gives onAdLoad then onAdShow. Two native loads emit only two onAdLoad actions.